The settings screen code names its views unclearly. The AI toggle switch is held in a variable called `viewById`, and the account-deletion row is called `changePId`, which reads like "change ID" rather than deleting the account. This misleads anyone maintaining the fragment. The local names should say what each view is, and the screen's behaviour must stay exactly the same.

In the settings fragment's view setup, the switch found by `R.id.setting_ai_s` sits in a local called `viewById`. The code attaches a checked-change listener that writes the value to `VoteDataManager.setShow_ai`, then sets the initial checked state from `isShow_ai`, then stores the switch in the `switchButton` field so onResume can reapply skin resources. Further down, the row for `R.id.setting_change_id` sits in `changePId`. Its click handler does account deletion, as its own comment says, so the name points readers toward an ID change instead. I'm renaming the locals to `aiSwitch` and `deleteAccount`.

I'm leaving the resource ID `setting_change_id` alone. Renaming it would mean touching the layout XML too, and that is more than a local cleanup. The field `switchButton` stays as it is, because onResume uses it. The order stays listener first, then setChecked, since the comment depends on that order: the first callback only writes back the value it just read. These names are method-local, so no other file should need changes. A quick check that the AI toggle still persists its state and that the delete-account entry still opens its flow is enough.